The form parser ignores several settings the server sends for form fields, so the Purchase form of the Orders app does not behave as it should. A customer lookup that lets the user add a new customer shows no way to do it. The image field never offers annotation or picking from the gallery. The items subform opens empty or shows raw text even when the answer already holds rows. The form should honour these settings, and a subform's existing rows should arrive as real rows that can be listed, opened and edited. Without this, order entry and bulk edit of orders do not work end to end.

The field parser in JSONParserNew reads type, lookup and on-user-input flags, builds a ZCRecordValue and then calls setFieldValue with the JSON "value". It does this before it looks at the "subform" object. setFieldValue only knows two shapes: choice keys for choice fields, and text for everything else. A subform answer is an array of row objects, so today it falls into the text branch and the value becomes the array's string form. The flags for allowing new lookup entries, the lookup's form, annotation and gallery input are never read, so the UI cannot offer those features.

For the flags, I'll read "allow_new_entries" into isNewEntriesAllowed and "annotate" into isAnnotate. For "lookup_form", I'll build a ZCComponent of type FORM on the form's app and set it as refFormComponent. That gives an add-new-entry action a form to open. The JSON gives only a link name, so I use it for both the display name and the link name. For "allow_gallery" I must not overwrite a ZCUserInput the field may already have. I reuse the existing one, or create one with all flags false, and turn on isImageFromGalleryAllowed.

Subform values are the main work. A row's values only make sense against the subform's fields, so the value has to be set after the subform is built and its fields are parsed. Moving the setFieldValue call below the subform block does that. I'll split setFieldValue into the internal entry, which makes sure field.recordValue exists, and a private setValue that works on any ZCRecordValue. That lets me fill a row's values for subform fields without touching those fields' own recordValue. A JSONArray on a SUB_FORM field goes to a new routine that serves two consumers. For the report-like view, it records each row's "ID" mapped to its non-empty values joined with ", " in subformEntriesKeyValueList. It sets value to the ids joined by commas and displayValue joined with the field's choiceDelimiter. For the form, each row becomes a ZCRecord in updatedSubFormEntries, since these rows already exist on the server. Each record holds one ZCRecordValue per subform field, filled through setValue recursively. Before filling, I copy the subform field's choices into the new value, because findChoice resolves keys against the record value's own choices. Without that copy, choice fields in rows would not map to real choices.

Edge cases. I clear both updatedSubFormEntries and addedSubFormEntries first, so a second answer replaces the rows instead of appending. If a subform field somehow lacks its subForm, I still record the key/value entries and skip the records. A row without "ID" gets an empty id from optString. The fieldsWithInitialValue check runs after the value is set, so a subform with rows now counts as having an initial value. It probably should.

Other parts have to follow. The form view model needs to open a single row of the subform as its own screen, editing the stored ZCRecordValues and adding new rows. The form screen has to run the add-row script and show only bulk-edit fields where that applies. The subform listing and the lookup and image widgets probably need a check that they read these new flags.

A test should parse a form JSON with a lookup carrying "lookup_form" and "allow_new_entries", an image field with "annotate" and "allow_gallery", and a subform whose value has two rows including a choice field. It should assert the flags, refFormComponent's link name, and the gallery flag on zcUserInput. It should also assert that updatedSubFormEntries holds two records with the right ids and that their choice values are resolved. Finally it should check that value lists the ids and that displayValue joins the rows. An end-to-end run of the Purchase form should confirm the UI side.